The end-to-end UI tests press buttons, switches, rows and dialog buttons by calling `performClick()` on the view, and one test ticks the agreement checkbox by setting `isChecked` directly. None of this is how a user presses anything. A control that is hidden, has no size, or has its click listener on another view can still pass. The settings, services, promotion and login tests should press controls the way a finger does, and fail when the control could not actually be touched. That way a passing test means a real user could complete the flow.

Right now every press in these tests calls `performClick()` on a found view. That method runs the click listener no matter what state the view is in. It can be gone, zero-sized, or never laid out, and the listener still runs. The only place that behaves like a person is `enterPin`. It dispatches an `ACTION_DOWN` and an `ACTION_UP` to each PIN key. Even there, nothing checks that the key is on screen. The agreement checkbox in the device-registration test is worse: setting `isChecked = true` skips the click path entirely, so any click listener attached to the tick never runs.

I want one shared helper, `tap`, in the `kz.evtedor` test package next to `findText` and `forgetApp`. It first checks that the view `isShown` and has a non-zero width and height, and fails with a clear message if not. Then it sends down and up touch events, the same way `enterPin` does. I am putting it in one place rather than patching each call site, because the settings, services and promotion tests and `LoginFromStart.click` all need the same behaviour. It should be an extension on `View` so it drops into expressions like `waitFor { ... }.tap()`. I will also give `enterPin` the same shown-and-sized check, since it already dispatches touches itself.

Touch dispatch changes timing. `View.onTouchEvent` on `ACTION_UP` probably posts the click to the main looper rather than calling it at once, so the listener may only run once the looper idles. Most call sites already follow the press with `LoginFromStart.idle()`, `awaitAt`, `waitFor`, or an explicit looper idle. Some `tap()` calls go straight into an `assertTrue` or `assertEquals`, for example the fingerprint switch press. Those need a look to confirm the state has settled before the check.

A few call sites need more than a rename. On the My devices page the test currently clicks `registerTv`. That is probably only the label, and the clickable part is `registerDeviceButtonView`. A real tap on a label with no listener would do nothing, so I will wait for the button view and tap that. The agreement checkbox becomes a tap, which toggles it. That is only correct if the checkbox starts unchecked, which matches a fresh registration page. `clickText` already falls back to the parent when the text view has no listeners, and I will keep that logic in front of the tap. Dialog positive buttons, `SwitchCompat` rows and the settings entry in the More tab all go through the same helper. Whether each of them has a measured size under Robolectric when the test reaches it still needs checking. If one does not, the new check will say so, and the right fix is to idle the layout, not to skip the check.

The other test files change the same way. `ServicesFromStartTest` presses the search icon, the found row's parent, the Connect label and the service switch. `PromotionFromStartTest` presses its tickets container and info icon and has a private `click` helper. `LoginFromStart.click` is used by the login flows. The services and promotion tests get the import, and each gets the helper in place of `performClick()`.

For verification, the existing flows should still pass once every press goes through the touch path. That shows the controls the tests rely on really are visible, laid out and wired to touch. I also want the helper itself to refuse a gone or zero-sized view with its message, so that a later layout regression fails here instead of passing quietly.